In the nickname command handler, the command label parameter is named `error` and is then overwritten with the configured error message. This makes the code misleading to read. The label should keep its own meaning, and the error message should live in its own clearly named variable. Behaviour must not change.

Right now `onCommand` in `NicknameCmd` takes the Bukkit label as a parameter called `error`. It then immediately reassigns that parameter to the value of `Nicknames.errormsg` with `&` turned into `§`. The label is thrown away, and anyone reading the signature assumes the parameter is an error string. I'll rename the parameter to `label`, matching its real role, and declare a local `String error` for the message. The later uses of `error` keep working unchanged. I don't mutate the parameter, because reusing a parameter for unrelated data is exactly the confusion I want to remove.

The missing-key behaviour is unchanged. A null from `getString` still throws on `replace`, console included. Nothing in the method appears to read the label yet, so behaviour should be identical. Alongside this, `PrivateMessageCmd` gets a similar readability rename, `pls` to `receiver`. A test should confirm the error text and the return values stay the same when nicknames are disallowed.